On the create/edit lesson screen, a save the server refuses leaves the screen broken: a retry no longer updates the same lesson, because what was loaded is lost. The screen also keeps listening for picker broadcasts while in the background. A refused save should leave the loaded lesson intact for a retry, and the screen should only react while in front.

Two things are wrong in CreateLessonActivity. The save callback's onSuccess parses the raw response straight into the lessonInfo field. On a "0000" code the activity finishes, so that is harmless. On any other code it keeps running with lessonInfo replaced by the error response, which has no currId, so the next save probably goes out without the lesson's id. I'll parse into a local that shadows the field. The success path only needs the code and then finishes, so it reads nothing else from the field. The rest of the callback stays the same, and any error message now comes from the local. Separately, the receiver is unregistered in onDestroy, but it is probably registered in onResume, as in the sibling screens. So every pause/resume cycle likely registers it again, and broadcasts still arrive while the screen is paused. Moving unregisterReceiver into onPause pairs it with that registration.

I'm doing the same for CreateClassActivity, CreateScheduleActivity, TrainCountActivity and LessonListActivity. I still need to confirm that this file registers only in onResume, or onPause would unregister a receiver that was never registered. A test should refuse a save, then retry, and check that the second request carries the original currId. It should also run pause/resume several times, check that one broadcast opens one picker, and check that finishing the activity after a pause raises no unregister error.